Paging through a channel list in the cache goes wrong in two ways. Pressing Next or Previous on a list page can show the page already in the cache instead of the older or newer one the user asked for, so the request for the right page never happens. Also, after a user edits a content item's title, description or tags, copies of that item in the latest lists, other pages and bookmarks keep the old text until they are fetched again. Paging should always show the requested page, and an edit should show up everywhere the item is listed.

Right now getContentList and getSuboptionList get their isNext, isPrev and time arguments but pass on only the key, isLatest and num to getListForUI. getListForUI takes the vector from latestHashtable or pageHashtable and returns up to num items, or null if the list is missing or empty. For the paged case there is only one stored vector per key, so whatever page was cached last is handed back no matter which direction was asked. Going Next from a page returns that same page, and the caller never learns that it has to ask the server for older items.

I will pass isNext, isPrev and time into getListForUI and, for non-latest lists only, return null when the stored page does not fit the request. For Next, the first element's time should be earlier than time; if it is at or after time, the cached page is not the older one. For Previous, the last element's time should be later than time; if it is at or before time, it is not the newer one. A null result already sends the caller to fetch, so nothing else needs to change there. Latest lists are not checked, since they have no cursor. I'd rather check the cached page against the cursor than keep one page per cursor, because that would change how pages are stored and evicted. The edge case is an item whose time equals the cursor, and the inclusive comparisons treat it as a miss.

For edits, updateTimeInCaseOfEditingOfContent only bumps times. Under cacheLock I will also go through every vector in latestHashtable, pageHashtable and bookmarkContentHashtable, find the item by content.id with findItem, and copy title, description and tags when it is a Content. Tests should check that Next sends dir=older with the last item's time and that Previous sends dir=newer.